Tests that need the program started from a particular intent cannot use the shared shop test session. Its main screen always starts without one, so the user tests keep their own setup and teardown. The session's main screen should accept an optional starting intent, so those tests can share the common session.

Today `ShopSession.mainScreen()` lazily builds `MainScreen()` with no arguments and caches it in `screen`. The user test support therefore duplicates everything the session already does. It sets the user id, starts `ShopServer`, saves and restores its data, calls `PrivacyHelper.agree()` and destroys screens and pages. It does all that only because it needs `MainScreen(intent)` for deep-link style starts. I want those helpers to become extensions on `ShopSession`, with `startMain` and `openSignIn` delegating to `mainScreen(intent)` and `startPage`.

The smallest step is an optional `intent: Intent? = null` parameter that is passed straight to `MainScreen(intent)`. Existing callers keep compiling and behave as before. One edge case: the screen is cached, so an intent only takes effect on the first call. A later call with a different intent returns the already started screen. I document that in the comment rather than throwing. Tests should check that an intent-started main screen sees its intent, and that the default path is unchanged.